The video comment screen still checks the signed-in user through the old session object, while the rest of the app reads account state from a single account holder. Guests tapping "post comment" should go to the account screen, using the same shared login state everywhere.

Right now the comment listener in VideoCommentFragment decides whether to open the comment editor by reading UserSession.getInstance().isLoggedIn. If that is false, it calls Router.startAccount(this) and returns. The app is moving its account state to AccountInfo, and the opal dialog, video home, user video list, settings logout and balance screen all switch with it. If this fragment kept reading UserSession, it could disagree with the rest after logout. SettingActivity will clear AccountInfo, not UserSession, so a stale session could let a guest into the editor.

The fix is to swap the import and call AccountInfo.getInstance().isLoggedIn(). It is a method call, not a property, so the parentheses matter. The redirect-and-return behaviour stays the same. A test should pin down that after clearing AccountInfo, tapping comment routes to the account screen, and that with a non-empty user_id it does not. Any remaining UserSession references in the unseen files still need a look.